The factory class that builds PhoneForRtaBottomSheetViewModel for the search details screen is public. Nothing outside its module needs it. It should be visible only inside the module, so it stays out of the module's public API and consumers cannot depend on it.

Right now SearchDetailsModuleSearchDetailsModuleLambdaInlinedViewModelOfDefaultClosure13x9 is a public class. It implements Function2<Scope, ParametersHolder, PhoneForRtaBottomSheetViewModel>. Its invoke builds the bottom sheet view model from the sheet's nested Input type, which it resolves from the scope. The class is plumbing for dependency wiring, and its name is unclear. Any code outside the module can reference it, which widens the module's API for no benefit. Marking the class internal is the narrowest fix. Making it private is not an option because it is a top-level class that the module's Koin definitions probably reference from another file.

The body of invoke stays as it is, so behaviour does not change. The other factory closures in this module probably get the same treatment so they stay consistent. I also need to check that no other Gradle module references this class. A compile of the dependent modules is the real check. A test that resolves PhoneForRtaBottomSheetViewModel through the search details Koin module should confirm the wiring still works.